When two bill relations with the same business key are merged in the relation graph, the second one's downstream bills are lost if the first relation has no targets of its own. The merged relation should carry all of the other relation's targets, so the graph shows the full chain.

Right now mergeBillRelation returns early when either `relation` or `another` has an empty target list. Only `another` gets merged into `relation`, so the early return is right when `another` has no targets, because there is nothing to move. When `relation` is the empty side, though, the return drops `another`'s whole subtree. The merged node then looks like a leaf, even though the rest of the graph may have an edge beyond it. That is the bug.

The fix is to guard only on `anotherTargets.isEmpty()` and let the existing flow run with an empty `targets` list. I still need to check that the intersection and attach logic below handles an empty `targets` correctly. With nothing to intersect, every target of `another` should be appended to `relation`, and there should be no exception. I'll update the method comment to match. A test should merge a target-less relation with one that has several targets and check that all of them end up under the first. It should also check that merging in a target-less `another` leaves `relation` unchanged.